Redundant casts remain in the resource manager dialog and the code around it, on values whose types are already known: smart mark service lookups, selected tree nodes, list elements from typed collections. They clutter the code, trigger compiler warnings and hide real type conversions. The wanted outcome is that these casts go away and the behaviour stays exactly the same.

In ResourceManagerDialog, the tree cell renderer casts the result of smkService.get for a SmartMarkFileNode to SmartMark. The selection handlers for tplTree and smkTree also cast getSelectedNode() to AbstractNode. Those methods probably already declare these return types, which would make the casts no-ops that the compiler flags as redundant. Before I drop each cast I still need to confirm the declared return types of smkService.get and of getSelectedNode on those tree classes. If either one returns Object or a supertype, removing the cast breaks compilation, and the fix would belong in the declaration instead of the call site.

The same cleanup goes through related code. Sheet reads from its typed smartMarks list and visitor.marks, AbstractNodeAction clones an AbstractNode array, and the MarkLayerMove actions call getOriginalSmartMark and read children lists. None of this changes runtime behaviour, since an erased generic access still gets its checkcast. So a clean compile with no new warnings is the main check, and the existing tests for icon rendering and smart mark reordering should pass unchanged.